Reading video metadata can leak a native MediaMetadataRetriever. When setDataSource fails on an unreadable or unsupported file, or any of the following extraction calls throws, release() is never reached. The surrounding catch handles the exception, but the retriever's native resources stay allocated until garbage collection gets to them, if it ever does. Picking many problematic videos can pile up these leaks. The retriever should always be released once metadata extraction is finished, whether it succeeds or fails. The returned metadata and the error behaviour should stay as they are now.

Inside the cursor branch, the method creates a MediaMetadataRetriever and points it at the uri with setDataSource. It reads width, height, rotation, duration and MIME type through extractMetadata keys 18, 19, 24, 9 and 12. It swaps width and height at 90 or 270 degrees and builds a VideoMetaData. Only then does it call release(). Any exception before that point, most likely from setDataSource on a corrupt or inaccessible file, or from the VideoMetaData constructor, jumps straight to the outer catch (Exception e). The retriever holds native state, so skipping release() leaks it.

The fix is to wrap everything after construction in try/finally and call release() in the finally block. I keep the construction outside the try, so the finally never sees an uninitialised variable. I don't want to put release() in the outer catch: the retriever variable is scoped inside the cursor block, and that approach would still miss paths where the catch doesn't run. A try-with-resources isn't a safe choice either, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd need to check the project's minSdk first. An explicit finally works everywhere. The exception still propagates to the outer catch, so the method's result on failure doesn't change. If release() throws inside finally it replaces the original exception, but the outer catch already handles any Exception, so the outcome is the same.

Nothing outside this block needs to change. The cursor handling, and whether `query` itself gets closed, is a separate question I might look at afterwards. A test should mock or spy the retriever so that setDataSource throws, then check that release() is called exactly once and the method takes its existing error path. A second test should check that the success path still returns the same rotated dimensions and rounded duration, with release() called once.